Several OrderRepository methods have names and parameters that describe something other than what they do. sendAddress checks a discount code. sendAddressToOrder checks order status. sendDeliveryAddress applies a discount code. Parameters called address, id, refer_code and amount actually carry codes, order ids and post ids. Callers are misled, and the view model already needs a comment apologising for a name. I want these renamed so each one says what it does, with no change in behaviour, and with every caller and retry callback updated to match.

Right now sendAddress(address, id) just calls checkDiscountCode on Dispatchers.IO. sendAddressToOrder(orderId, refer_code) calls checkStatusOrder. sendDeliveryAddress(code, id) calls UseDiscountCode. None of the three has anything to do with addresses. The parameter names are wrong too. In sendAddressWithOrder the string passed to updateQuotationAddress is an address identifier, yet it is called address. The view model hands the status-order string through as uuid, and OrderDiscountCodeCoroutine calls its order id amount. This naming drift is the only problem. The bodies are fine.

I'll rename the repository methods to requestDiscountCodeCheck(code, orderId), requestOrderStatus(orderId, postId) and useDiscountCode(code, orderId). I'll also rename address to addressId in sendAddressWithOrder, including the retry lambda and its comment, so errorCall still replays the exact same request. sendAddressWithOrder keeps its name because it really does send an address. Adding new well-named methods and deprecating the old ones would leave the confusing names in place. These are internal app calls, so renaming outright is simpler. Argument order stays the same in every signature, so call sites only need the new name. Because the two parameters in each signature have different types, a swapped argument would not compile, so nothing can get reordered by accident.

Other places have to change with this. The view model's checkStatusOrder and sendAddressWithOrder need updating, and the misleading doc comment on checkStatusOrder goes. UseDiscountCode's parameter becomes orderId, and its retry callback moves to repo.useDiscountCode. OrderDiscountCodeCoroutine and UseDiscountCodeCoroutine need updating, and so does the comment that mentions repository.sendAddress. A test should confirm that each renamed method still reaches the same backend call with the same arguments. It should also confirm that the errorCall retry for sendAddressWithOrder and UseDiscountCode re-issues the original orderId, addressId and code.